AttackTask still calls the old MessageFactory creation methods for its launch, targeted-object and target-location messages. Those methods no longer match the factory's current API, so the attack code falls out of step with the other callers. It should use the current factory methods and post the same messages as before.

Today AttackTask posts three kinds of message. After adding a projectile to the world it posts createLaunchMessage(projectile, level). It then posts createTargetedMessage(target, targetObj) when there is a target object, or createTargetLocationMessage(target, targetLoc) when there is only a location. The factory appears to be moving to a new naming scheme. Other callers are switching too: WallSiegeBehavior, FlameLineAbility, ProjectileAction and AttackBehavior. So AttackTask must follow or it probably won't compile. The launch call becomes newUnitLevel. Both targeting calls become newLineSegmentMessage, which I take to be overloaded on an object or a location. Some of the new names are unclear, but I am matching the factory rather than adding local wrappers. Wrappers would only keep the old names alive in one place.

The arguments and control flow stay exactly as they are. The projectile is still added before the message is posted. The object target still takes priority over the location, and nothing is posted when both are null. I still need to check that newLineSegmentMessage really has an overload for targetLoc's type, so the location branch does not resolve to the wrong method. A test should pin down that a launch posts one message carrying the projectile and level. It should also check that targeting posts the object-based message when targetObj is set, the location-based one otherwise, and none when both are null.